When the regions screen is opened, the caller passes an args value saying why it was opened. Today different callers pass different, unrelated enum-like values: `RegionSelectionSource`, `RouterScreen`, `ScreenSource` and `NavigationSource`. Meanwhile `RegionsViewModel` branches on `NO_NAV_BACK` and `WITH_NAV_BACK`. Callers and the regions screen need to agree on a single mode value, so the geo-request flow continues onward and the profile flow returns back.

The geo-request view model navigates to "REGIONS_SCREEN" with `RegionSelectionSource.GEO_REQUEST` in two places. The first is the fallback of the inner `when`, after the error branch. The second is the outer `else`. The fragment, the button listener and the profile's focus action each pass yet another type. `RegionsViewModel` switches on `RegionsScreenMode.NO_NAV_BACK` and `WITH_NAV_BACK`. Probably none of these match at runtime, so the branch that picks onboarding, main or going back cannot work reliably.

I'll make `RegionsScreenMode` the single type, with `GEO_REQUEST` and `PROFILE_UPDATE`. Every caller passes one of these, and `RegionsViewModel` matches on them. Here, both navigation calls use `GEO_REQUEST`. I also make `router` non-private, because the fragment's `onConfirmClicked` and `RegionsButtonListener` reach `viewModel.router` directly.

A test should check that the geo-request flow passes `GEO_REQUEST` in both branches. It should also check that `RegionsViewModel` then goes to onboarding or main, while `PROFILE_UPDATE` calls the navigator back.